The count observer in the Brite DAO code does not build against sqlbrite3's public API. It refers to the query type as SqlBrite$Query and reads the cursor through a method called a(). Those are not the names the library exposes. It should use the library's real Query type and cursor call, and keep its current behaviour.

In onNext this observer casts each emitted item to SqlBrite$Query. It drops the item if onSubscribe has not run yet or the subscription is disposed. Otherwise it calls query.a() to get a Cursor, and a null cursor becomes a count of 0. Why the names SqlBrite$Query and a() are used is unclear. In sqlbrite3 the type is the nested class SqlBrite.Query and the cursor comes from run(), so I import SqlBrite and use those names. I would rather do that than add a local alias or an adapter, because the library's own names are what any reader expects.

The disposal guard and the null-cursor handling stay exactly as they are. The sibling observer for BriteDAO$45 gets the same fix, and the operators need apply in place of a. The Function classes need createQuery, lift and mapToList or mapToOneOrDefault. Other files probably need similar work. A test should check two things: a null cursor still emits 0, and no cursor is read after disposal.